This view model no longer compiles against the updated SDK and AndroidX lifecycle libraries that the rest of the app is moving to. The network callbacks for the chat hub lists and the view model factory no longer match the types they extend or override. The float panel should build again and behave exactly as it does now. It loads the official and custom AI groups, pages the custom group by offset, and builds the view model through its factory. This matters because the module blocks the whole app from building on the new library versions.

Today each call to `AIService.INSTANCE.getAIChatHubList` subscribes with an anonymous object that extends `WResult.Callback<AIChatHubResp>()`, calling a superclass constructor. In the updated SDK `WResult.Callback` is probably an interface, judging by how other callers are being adjusted. The trailing parentheses then stop compiling, so each anonymous object has to implement the type instead. The nested factory also overrides `create` with `<T : ViewModel?>`. The newer lifecycle `NewInstanceFactory` probably declares `T : ViewModel` without the nullable bound, so the current override matches nothing and fails.

I considered keeping a small abstract adapter class so call sites could still write `Callback<...>()`. The other callers across the codebase are being moved to implement the type directly, though, and an adapter would add a second way to do the same thing. So I implement the interface directly in all three places: the paging load, and the official and custom requests in the first load. I also tighten the `create` bound to match the new signature. The bodies stay as they are: the offset parsing through `WConvertUtil.parseInt` with -1 as the default, the `append` calls, the unchecked `as T` cast, and the `WeakReference` around the lifecycle owner. The official and custom requests still run side by side, so their groups can arrive in either order. That existing comment still holds.

One thing still needs a look. If the interface gives no default for one of its methods, every anonymous object has to override it, not just `onSuccess`. I expect these objects already override the failure path, but I'll confirm that. A test should check that the factory returns a `KAIChatHubFloatViewModel`, and that a successful custom response updates `customAINextOffset` and appends a custom group to `floatData`.